Whether a task is due on a given day has no single place that decides it. The task extension already defers to a shared rule taking a repeat, a start date and a day, but that rule is missing. Many callers also use plain-function forms such as isDueOn(task, day), lateDays(task, today), isDone(view, task, day) and doneOn(view, task, zone), which don't resolve either. The due-day rule should be written once and both calling styles should work, so every screen agrees on when a task is due.

Task.isDueOn just returns isDueOn(repeat, dueOn, day), so the rule it depends on has to exist next to it. With repeats now a sealed Repeat type, each rule answers falls(day) itself, and Unknown always answers false. The shared function only needs to handle the start date. A one-off (null repeat) is due exactly when dueOn equals the day, so an undated one-off is never due. For a repeat, a day before dueOn returns false because the rule hasn't started. Otherwise the rule decides. I put this in a top-level function rather than inside the extension because other code probably wants to test a repeat and a start date without building a Task, for example while editing a task.

One edge matters. On the start date itself, a repeat is due only if its rule names that day. A weekly Monday and Wednesday rule that starts on a Tuesday is not due that Tuesday. A repeat with no dueOn follows its rule on every day. The Monthly clamp to the month's last day lives in Repeat, so I don't repeat it here.

For the plain-function callers I add thin top-level wrappers that forward to the existing extensions, with the receiver as the first argument. That way there is one implementation and callers don't need rewriting. isDueOn(task, day) and the three-argument isDueOn differ in arity, so the call inside the extension still reaches the three-argument version. Tests should cover: a one-off on its date and the day after; an undated one-off; a repeat before its start and on a start day its rule doesn't name; Unknown never being due; and each wrapper matching its extension.